Some wall rows come out wrong. A message whose text contains a percent sign, such as "50% off", gets its "until" part or its yups count from the wrong piece. The count is read as a number, so it can also throw. A message with an empty image value is treated as an image post, and a message with neither text nor image can show leftovers from another row. Each row should show exactly its own content, split only on the literal "%*%" separator. A row with no text or image should show blank text and no image.

The adapter splits formatted messages with String.split("%*%"). split takes a regex, and "%*%" matches any run of one or more '%' characters, so "A%*%B%*%C" becomes [A, *, B, *, C]. The code works around this by requiring more than two pieces and reading index 2. That only holds while no '%' appears anywhere else. A value like "20%" adds pieces and moves the one we want, and in the yups path Integer.parseInt on the wrong piece can throw. I could keep the index-2 trick and try to clean up stray '%' runs, but that is fragile. Quoting the separator with Pattern.quote makes it literal. "A%*%B" then splits into [A, B], so the checks become length greater than 1 and the reads use index 1, in both the "until" block and the yups block. The comment explaining the old behaviour has to be rewritten to match.

In getView, the image branch runs whenever imageMessage is not null, so an empty string still makes the image view visible and goes through the Picasso load. That load probably fails or shows nothing useful. I'll require a non-empty imageMessage as well. There is also no final else. A row with neither text nor image leaves tvMessage and ivMessageImage as they were, and if the holder is reused from another row, that row's text or image stays on screen. A closing branch should make tvMessage visible with empty text and hide the image.

The same split idiom appears in another class, which imports Pattern too. That split still needs a look so every place agrees on the literal separator. I'm leaving the formatting that builds the "<b>" and "until" HTML as it is. Only the piece selection changes.

Tests should cover a message whose value contains a lone '%' and check that the "until" text and the yups count come from the right piece, with no exception. They should also check that a count of exactly 1 still uses the singular string. Finally, they should check that a message with an empty imageMessage shows no image. A message with neither text nor image, shown in a reused row, should leave blank text and a hidden image.